The three topic fragment bindings each expose their included topic list as a field called `topicBinding`. That name should now match what each layout calls its include. The topic fragments still need one shared name, `topicBinding`, to reach the included list in all three layouts.

Today `CombinedTopicFragmentBinding`, `TopicListFragmentBinding` and `TopicListBaseBinding2` each hold a public final `topicBinding` of type `TopicListBaseBinding`. The matching Impl classes read that field everywhere. They register it with `setContainedBinding`, pass it the lifecycle owner, and push refreshing, empty, listeners and view model into it. They also run `executeBindingsOn` on it and check it in `hasPendingBindings` and `invalidateAll`.

I am renaming the field per binding: `header` here, `baseBinding` and `topicListBase` in the others. Every Impl reference has to follow, or the Impl classes no longer compile. I could rewrite each fragment to use the new per-layout names, but that spreads layout detail into code that treats the three alike. Instead, each binding gets a `getTopicBinding()` accessor that returns its field. Kotlin property access probably still resolves to it, but any Java code reading the `topicBinding` field directly still needs a look. A test should check that the accessor returns the same instance the Impl registers as contained and feeds its values to.